The OrderAction callbacks give their first doAction parameter different names: "action", "broker", "assetId". Yet every implementation stores that value in the order's status field. The inconsistent names hide what the value is. Each override should give it one accurate name.

In SellOrderAction, doAction calls its first String "action". If the activity is still alive and putQuery is set, the method copies that value into data.status, along with the account, order number and time. The value is the ptoken handed back through the order action. ConfirmOrderAction also calls it "action", CallPageOrderAction calls it "broker", and CallPageOrderAction2 calls it "assetId". Each of them assigns it to status. The word "action" in this method is especially confusing, because the name suggests an Action object or a verb rather than a token.

I am renaming the parameter to ptoken here and in the sibling overrides, so readers see the same meaning everywhere. Renaming only this file would leave the inconsistency in place. In CallPageOrderAction2 the constructor's assetId and afterAllFinished arguments also become token and action, and its comment should say ptoken. This is a pure rename. Control flow, the isActivityAlive and putQuery guards and the in-place mutation stay the same, so existing tests of status propagation should pass unchanged.